Several of our Robolectric flow tests repeat the same setup by hand. One sequence saves a Google Pay payout id, files a withdrawal request and reads back its request number. Another goes from home through the wallet row to the funds screen and opens one of its sections. A third opens the navigation drawer and taps a menu entry. The copies have already drifted: one checks that the withdrawal succeeded and another does not. We want each of these steps to live in one place that every test shares, so fixes land once and the tests read as plain flows.

The abstract base class that the flow tests extend already holds helpers such as signedInUser, homeWithMarkets, waitFor, open, nextScreen and frame. Three steps are still written out inside individual tests. FundsFlowTest keeps a private fromFunds that opens NavigationMainActivity, clicks binding.content.actionRow, waits for the FundsFragment and its binding, clicks the chosen section and opens the next screen. InfoScreensFlowTest writes that same sequence out inline for item2, and it also has a fromDrawer that opens the drawer at GravityCompat.START, scrolls menuRecycler, calls frame and clicks the view holder. HomeFlowTest repeats those drawer steps for entry 7, the logout. The withdrawal setup, addUpiMethod followed by getUserWithdrawFund, appears in both InfoScreensFlowTest and HistoriesFlowTest. Only HistoriesFlowTest asserts that the status is true; InfoScreensFlowTest only reads back the request number.

I plan to move all three into the base class as protected static helpers. fromFunds keeps its Function<FundsFragment, View> parameter so callers still pick the section, and it becomes static like the other helpers. drawerItem only taps the entry and does not open the next screen. The logout entry shows a dialog rather than starting an activity, so a single helper that also called open(nextScreen(main)) would not fit it. InfoScreensFlowTest's fromDrawer therefore stays as a thin wrapper that calls drawerItem and then opens the screen. The withdrawal helper keeps the status assertion, which means the receipt test now fails early and clearly if the request is rejected. It returns the request number from the first row of getUserPointWithdrawHistory's withdrawdata, which assumes the new request is either the only row or the first one. That holds for these single-request setups but would need a second look if a test ever files several.

The base class needs imports for GravityCompat, FundsFragment and java.util.function.Function. The callers drop the imports they no longer use: GravityCompat and RecyclerView in HomeFlowTest, FundsFragment and Function in FundsFlowTest, and GravityCompat and FundsFragment in InfoScreensFlowTest. InfoScreensFlowTest keeps RecyclerView because it still uses it. HistoriesFlowTest simply ignores the returned number.

No production code changes, so the existing tests are the check. The paid-withdrawal receipt, the deposit and withdraw histories, the funds sections and drawer logout should all pass unchanged after they switch to the shared helpers.